If the ad list request finishes after the user has already left the home screen, the ads are lost. Going back to home then shows an empty banner, even though the ads did load. Ads that come in late should appear the next time home is shown.

At present, HomeFragment's ad request callback fills Constant.alist through JsonTools.getAdvert. It then builds the pager with initaData and starts the scroll scheduler whenever the list is non-empty. It does this even when the fragment has been detached and getActivity() is null. In that state the build probably fails or works on a dead view, so the banner never shows those ads. My fix is to build the pager only when there is at least one ad and getActivity() is non-null. If home has already been left, the data stays in Constant.alist, and the next home should build from it. Whether a fresh HomeFragment really does read Constant.alist when it starts still needs a look. I prefer this to cancelling the request on detach, because cancelling would throw away data that already arrived.

The test needs the response to land after home is gone. It holds server.state locked while it launches MainActivity and switches to item 3. Once the lock is released it waits until Constant.alist is filled, then selects item 0. It then checks that the banner adapter's count equals server.state.rollAds.size().